The response parser no longer compiles now that the item id on SubentryNameBean probably comes back as a number rather than a string. Energy, device and user item rows must still get the same stored uids as before, the "itemenergy", "itemdevice" or "itemuser" prefix followed by the item id as text, so saved rows stay distinct.

In three places the parser walks a list of SubentryNameBean entries. For each non-null entry it reads getItemId() into a String and sets the uid to a prefix plus that id. The prefix is "itemenergy" for energy items, "itemdevice" for device items and "itemuser" for user items. The comment says the prefixes keep rows apart because all three kinds are saved through the same manager. The assignment to a String probably breaks because getItemId() now returns a numeric type. Elsewhere in the same work, getWarnStationDeviceElectricAddress() is wrapped the same way. I convert at these call sites with String.valueOf and leave the bean's getter alone. Changing the getter back, or adding a string variant, would spread into every other caller of the bean.

The resulting uid has to be exactly the prefix followed by the plain decimal id, with no padding or other formatting. If the id is a boxed type and null, String.valueOf yields "null". That matches what concatenating a null String gave before, so there is no new crash there. A test should check that one entry of each kind gets uids like "itemdevice5" and "itemuser5", which stay distinct from each other. I still need to check the other users of getItemId() across the project.